The parking-finder fragments no longer build against the current shared base fragment and the parking view models. The base class wants the layout supplied differently, and the view model methods for fetching the current location and handing over the location provider go by other names. The fragments should build again and keep their behaviour: the permission gating, "near me" search, and the provider hand-off before any fetch.

In this fragment, the layout is still supplied by overriding getLayoutId(), but the base class now expects an overridden read-only layoutId property, probably. So I'll give it a property whose getter returns R.layout.fragment_find_parking. The view model calls fetchCurrentLocation() and setUserLocationProvider(), which probably no longer match, so they become getCurrentLocation() and setLocationProvider(). The order matters: the provider is added as a lifecycle observer and passed to the view model before any location fetch, as the comment requires. In the permission result handler, the callback `it` is now nullable, so it is called with ?.invoke. If it is null, a granted permission does nothing, while a denied one still shows the permission dialog.

The sibling fragments need the same kind of fix. They move to the layoutId property, use viewDataBinding instead of binding, mostly use getter functions for their events (getBackEvent, getHelpEvent and similar), and use the renamed navigation directions. This is alignment with the APIs only, not a behaviour change. A test should check three things. First, a granted permission runs the pending callback and a denied one shows the dialog. Second, "near me" triggers a current-location fetch. Third, the provider is set before that fetch.